MobileAccessTabsViewModel imports CoroutineScope under a one-letter alias, so its `scope` property is declared with a type named `w`. This hides what the property is and makes the class hard to read and maintain. The property should show its real type clearly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias `w`, and `lateinit var scope: w` uses that alias. The alias does nothing useful. It hides the real type from anyone reading the view model or looking at `scope`, and a single-letter name like that is unclear and easy to confuse with a local variable. The fix is to import CoroutineScope under its own name and declare `scope` as CoroutineScope. The property keeps its name, stays lateinit and keeps the same type, so callers that set or read `scope` are unaffected.

I could instead rename the alias to something longer, but the plain import is simpler and matches the other imports in this file, none of which use aliases. I still need to search the rest of this file for any other use of `w` as a type, since those would break once the alias is gone. Behaviour does not change, so no new test is needed. A successful compile of this file is the check.